The queries in the sync virtual remote value DAO still use the table's old column names: remoteModelId, clCategory, remoteModelType, clModelKey and clVirtualModelToken. The table now has the columns token, category, createdAt, key, slotId, userId and value, so lookups, deletes and the observing flow cannot work against it. The category flow is also wrong in itself: it compares the token column against a model id. I want every query to use the current columns, with rows scoped by user, slot, category and key, so that synced values can be found, watched and removed again.

Right now findModelByKey and deleteModel filter on remoteModelId, remoteModelType, clCategory and clModelKey. findModelByToken and deleteModelByToken filter on clVirtualModelToken. observeModelFlowByCategory filters on clCategory and remoteModelType, and it matches clVirtualModelToken against a parameter named modelId. The insert statement in the DAO implementation writes `token`, `category`, `createdAt`, `key`, `slotId`, `userId` and `value`. None of the old names exist in that schema, so these queries are written against a shape the table no longer has. The flow query was broken even under the old names, since it matched a token against a model id.

I'm rewriting each query in terms of the current columns rather than adding aliases or a compatibility view. The entity no longer has a model-type concept. User and slot are now what scope a row, which fits the manager's current-slot tracking. findModelByKey and deleteModel will match on userId, slotId, category and key. The flow will match on userId, slotId and category. The token queries only need the column renamed to token. `key` is a keyword in SQLite, so I quote it with backticks in both the select and the delete. The insert statement already quotes it the same way. LIMIT 1 stays on the two single-row lookups, so they still return null when nothing matches.

The parameter lists change shape as well as names. The old order was (modelId, modelType, category, key) and the new order is (userId, slotId, category, key). For the flow, category moves from first to last. Every caller needs a look, because a positional call that still compiles would now pass a category where a user id is expected. The SQL strings in the DAO implementation class also have to agree with these queries, in particular the prepared delete statements for deleteModel and deleteModelByToken.

A test should insert rows that share a category and key but differ in userId or slotId. It should then check that findModelByKey returns only the exact match, and that deleteModel removes only that row. Another test should check that observeModelFlowByCategory emits only the rows for the given user and slot, emits an empty list when none match, and emits again after an insert or delete. The token lookup and delete-by-token should be covered against the token column.